On a good read the phone camera scanner always plays its tone, even when the connector flags or camera mode say the good-read sound should be off. The tone should follow those settings. The camera tests should pin this down and stay grouped by topic.

In CameraConnector, after drawing the locations overlay, the good-read path creates a ToneGenerator if needed and plays beepTone beepCount times. Nothing checks whether sound is wanted, so flag 2 ("no good-read beep") has no effect. I gate the whole tone block on readSoundEnabled and beepEnabled, which flags 1 and 2 and camera mode 1 probably already set. The alternative is a check inside the loop, but wrapping the block also skips creating the ToneGenerator. The empty catch and the vibration logic stay as they are.

For tests, CameraScanTest should assert that ShadowToneGenerator recorded tones on a normal scan. The full-screen dialog test in CameraControlsTest adds flag 2 and asserts that no tone was played. While sorting the camera tests, I also move the "LIVEIMG.SEND 1 jpeg 50" InvalidParameterException check out of CameraSettingsTest's list of rejected commands. It goes into CameraImageTest, next to the other live-image format check. The rest of the settings error assertions stay.